Sorting a product list by an additional attribute loses or misplaces products that have no value for the sort key. When sorting by a custom attribute, a product with no custom attributes, or a key with no matching getter, drops out of the result entirely. When sorting by a regular key, a product lacking that key can end up in the wrong position. Every product passed in should come back exactly once. Products without a value should sit together at the empty end of the order, first for ascending and last for descending. Products that do have values should keep sorting by their own type.

In the custom-attribute branch of the value-collecting loop, a value goes into listOfMapValues only after the reflective getter call succeeds on a non-null getPrdCustomAttribte(). If the attribute object is null, or getMethod or invoke throws, the loop moves on and adds nothing. The value list then ends up shorter than the product list. Because sortParent pairs products with values by position, everything after the gap shifts, and products go missing. For non-custom keys, `value` is never reset per iteration, so a product lacking the key probably inherits the previous product's value.

I'll declare returnValue before the try and add it, or "" when it is null, after the catches. That way every product contributes exactly one entry whatever happens, and I'll reset `value` to null at the top of each iteration. An empty string sitting among Floats or Dates doesn't fit the type-specific comparisons in listInsertionSort. So I'll move every "" to the front first and insertion-sort only the subList after those entries. Removing at i and reinserting at start, which is never past i, keeps later indices stable, so the single forward pass works. Descending order presumably comes from reversing this result, which puts the empty values last. I'll also switch parentObjectWithKeyMap to a LinkedHashMap. Otherwise the order among products sharing a value, such as several "", depends on hash order and isn't reproducible. The DISPLAY_CONTRACT ordering of empty values still needs a check against the new leading-blank step.

Tests should cover three cases. A product lacking LIST_PRICE sorts first when ascending. A product with no custom attributes comes last when sorting by Csn descending and still appears in the result. A non-existent getter name returns all products rather than an empty or truncated list.